The click listener that guards restricted slides depends on an odd static accessor on the presentation activity and on an access-level getter that no longer matches how activities expose configuration. It should check slide access the same way the other slide menu code does, so restricted slides are blocked consistently.

Right now onClick asks AppHelper.hasAccessLevel whether the user may proceed. It gets the account from PresentationDisplayActivity.access$2800(), a name that is unclear and tied to the presentation activity's internals. It gets the second argument from activity.getAccessLevel(). Elsewhere, for example in OldSlidesMenuItem.isDisabled, the same check takes the account details and the config info. The activities are standardising on getConfigInfo(), and account details are read from EventScribeApplication.getAccountDetails().

I will call EventScribeApplication.getAccountDetails() directly, which needs a new import, and pass activity.getConfigInfo(). I could add a proper accessor on the presentation activity instead, but that would keep the listener coupled to one activity for data the application already holds globally. The toast path on denial stays as it is. It is still worth checking what hasAccessLevel does when the account details are not yet loaded.

A test should pin down two cases. A user below the configured level gets the slide_access_level toast. A permitted user goes on to the normal path.